The radio browser fragments hand settings to the fast scroller through different routes. RadioListFragment goes through AppComponents, and the stations screen reaches through the standalone app instance. All of them should obtain scroller settings from one common source, so the widgets stay decoupled from app wiring.

Right now RadioListFragment builds its FastScroller with AppComponents.settings(). The stations fragment passes MpdStandaloneApp.Companion.instance.widgetHelpers.client instead. That gives two lookup paths for the same dependency, and one of them depends on the concrete app class being the running instance. I want both to call WidgetHelpers.getSettings(), a static-style accessor in the widget package. Then the fragments no longer need AppComponents or the app companion.

In this file the work is swapping the import and the one constructor argument. The teardown above it, which clears navigator.callbacks and recyclerView, stays as it is. Alongside this, the stations code moves from getBrowserActivity() to the browserActivity property, and the filter child's session becomes filterSession. I should still check whether anything else imports AppComponents before dropping it. A test should confirm the fast scroller gets a non-null settings object when the view is recreated.